In the search screen, pressing the keyboard's Enter/Go/Search key in the query field does nothing. The user has to reach over and tap the search button. The editor action key should start the search, the same way tapping the button does.

Right now SearchActivity wires only the search_button's OnClickListener. That listener trims the query text and runs the search if it isn't empty. The search_query EditText has no editor action handling, so the soft keyboard's action key and a hardware Enter do nothing useful. Rather than copy the search logic into a second listener, I'll add an OnEditorActionListener on the query field that calls performClick() on the button. That keeps a single code path, including the empty-text check. I'll do the same in ChatActivity for its send button.

The event argument is null for soft-keyboard IME actions, and a hardware Enter delivers both down and up events. I'll trigger only when the event is null or ACTION_DOWN, so a hardware Enter searches once, not twice. The listener returns true so the keystroke is consumed. A test should check that the IME action and an Enter key press each start exactly one search, and that an empty query starts none.